The terms screen in enrollment no longer builds: it calls the dialog helper, the terms view and the acknowledge-screen arguments by names and signatures that do not match their current forms. The view also cannot yet add the optional consent checkboxes the screen asks for. The screen needs to compile and show terms, optional checkboxes and the verify-email message as intended.

TermsFragment calls DialogHelper.showError02Dialog(requireContext()) as if it were a plain static with one argument. It calls loadTerms(termsAndConditions) on TermsAndConditionsView, and it passes the email substitution to the acknowledge screen as formatArgs. None of these line up with the current APIs. I'll call showError02Dialog through DialogHelper.INSTANCE with the two trailing arguments passed as null. I'll use the view's setText to load the terms, and rename the named argument to idToBracesValuesMap, which keeps the same map from R.string.enroll_verify_email_body_known to the email. I'm not adding wrappers or overloads under the old names, because that would leave two ways to do one thing. As an aside, hideLoading opening an error dialog looks odd and probably deserves its own look.

The fragment already calls addCustomCheckbox for each checkbox label, so TermsAndConditionsView needs that method. It should insert an unticked PcfCheckBox just below the acceptance checkbox, after any optional checkboxes already added, and track it in optionalCheckboxes so that onContinue reports the answers in the order they were added. A test should check that order, that the terms text reaches the view, and that the known-email body gets the email filled in while the null-email case uses the generic body.